The cover list's content never appears: its binding asks for a visibility helper named setVisibleVS, and the project has none. The cover section should show and hide exactly like every other section bound through the shared visibility helpers, so its loaded state displays correctly.

This file already maps several helper names onto one shared implementation. setShowDivider and setGone, for example, simply forward to setVisible, so that callers written against different names all get the same show/hide behaviour. The cover list's binding, CoverAndExtrasBinding, refers to a helper called setVisibleVS, probably from its layout expressions, but nothing defines it. The "VS" suffix is unclear, and no file explains it beyond the name. I add it as one more View extension that forwards straight to setVisible. I do not write new visibility logic, because a second implementation could drift from how the other cards behave.

In the same binding, the cover section's visibility call should reach the root view through getRoot() rather than the mRoot field. That keeps its setVisible call going through the normal accessor. The new name takes only a Boolean on View, and no other overload in this file is named setVisibleVS, so it probably resolves without ambiguity. A test should pin down that setVisibleVS(true) and setVisibleVS(false) leave a view in the same state as setVisible does for the same value. It should also check that the cover section root follows the mapped load state.